When a child view consumes a touch inside this custom ScrollView, lifting the finger or cancelling the gesture never clears the touched state. The view keeps treating the finger as down, so scroll-state tracking and pull handling go wrong. Also, a pending scroll-stop check keeps running after the view leaves the window and does not resume on reattach. All of these need fixing.

At present onInterceptTouchEvent only calls handleDownEvent, so mIsTouched is set on down even when a child takes the gesture. Up and cancel are handled only in onTouchEvent, and when a child is the touch target that may never happen, so mIsTouched stays true. The fix is to call handleUpEvent from onInterceptTouchEvent as well, next to the down handling. I probably need to check that handleUpEvent is idempotent and ignores non-up actions, because in the self-handled case up can pass through both the intercept path and onTouchEvent. A test should pin this down: a child consumes the gesture, and after the up arrives the touched flag is cleared.

Separately, the stop-detection timer runs on mHandler with MSG_SCROLL messages. If the view is detached mid-scroll, those messages keep firing against a detached view. On detach I remove MSG_SCROLL. On attach, if mScrollState is not SCROLL_STATE_IDLE, I call restartCheckStopTiming so the state can still settle back to idle and not stay stuck as scrolling.